The room member action sheet sets view gravity with bare integers (48, 1, 49), and nothing in the code says which alignment each one means. We want these written as the named Android Gravity constants, so the layout code is readable and safe to edit. The change should match the same cleanup in the couple badge dialog and the headline banner. The visual layout must not change at all.

In RoomMemberActionSheet, the action grid splits its items into rows of five. Each row is a horizontal LinearLayout with gravity 48. Each cell is a vertical LinearLayout with gravity 1. The title TextView under each icon gets gravity 49. The values themselves are right, but a reader has to know the Gravity bit values to see that they mean TOP, CENTER_HORIZONTAL, and TOP combined with CENTER_HORIZONTAL. CoupleBadgeDialog and HeadlineBanner had the same habit, and in CoupleBadgeDialog even a comment was needed to explain that 17 means CENTER.

I'll import android.view.Gravity and use Gravity.TOP, Gravity.CENTER_HORIZONTAL, and Gravity.TOP or Gravity.CENTER_HORIZONTAL. For the 49 case I use the combined form instead of defining a helper constant, because it spells out both parts and stays with the platform names. The resulting integers are identical, so behaviour does not change. I'll leave the nearby raw setOrientation values and color ints alone to keep this change narrow. A test isn't really needed. At most, a layout check could confirm that rows stay top-aligned, cells stay horizontally centred, and titles sit at the top centre of their cells.